Measuring a GNSS point from the survey map does not work end to end. Pressing the satellite button should start measuring and first ask which shape the new point belongs to and where it goes. Once fixes arrive, the get-point button should start averaging, and a second press should end it and open the point editor, so the averaged position is saved into the chosen shape. Today these steps do not connect properly, and the measured point can carry the wrong coordinate system and distance units. Surveyors rely on this flow to collect field points.

The fragment tracks the same GNSS state in several overlapping fields. `satelliteOn` drives the toolbar: it disables add, remove, edit, import, add-on-map and tools, highlights the satellite button, and shows or hides the get-point FAB. `measuring` is what the static `getPointActive` reports. `isMeasuring` is the guard in `setSurveyMode`, and the only place I can find setting it is the `setMultiTouch` accessor. So the toolbar, the averaging guard and the measuring routine each follow a different flag. Turning satellite mode on only flips `satelliteOn` and redraws buttons. The averaging call then does nothing, because `setSurveyMode` returns early unless `isMeasuring` is true, and it does not even refresh the views.

The fix is to treat `measuring` as the single source of truth for "satellite mode is on" and `averaging` for "get-point is running". `updateButtonVisibility` reads `measuring` everywhere it used `satelliteOn`, including the three FAB branches. The comment there stays true: at most one branch runs per call, and a visible button with measuring on is left alone. `setSurveyMode` is guarded on `measuring`. The accessors line up with that. `isSatelliteOn` returns `measuring`, and `setSatelliteMode` goes through `setSurveyMode2`, so turning it on really starts measuring. `getPointActive` reports `averaging`, and `setGetPointActive` calls `setSurveyMode`. Before, it called `setSurveyMode2` plus a parent chooser, which mixed the two levels. I could have kept `satelliteOn` and mirrored it into `measuring`. But two flags that must always agree is how this broke in the first place.

The parent chooser belongs where measuring starts. In the branch of the measuring toggle that turns measuring on, the code currently calls `loadSurvey(surveyData.getSurveyInfo())`. It should call `chooseGnssPointParent` with the same survey info. That way every way of starting measuring asks for the shape and then the position, not only the accessor. The existing comment that `surveyData` must be non-null when measuring starts still applies. The stop branch, which turns GNSS off unless it was already following before measuring, stays as it is.

A separate problem is that a few GNSS paths read `settings` where the rest of the map uses `mapSettings`. These are the distance/azimuth marker's units and Google offset, and the CRS code passed to `lastPoint.setGeodeticDefault` in both position-update paths. `lastPoint` is probably what the averaged point is built from, so it should use the map's CRS. I will switch these to `mapSettings`. I still need to check whether `settings` has other readers that expect the same.

`setTouchDragging` and `setMultiTouch` currently write `averaging` and `isMeasuring` directly. That bypasses the estimation calls and drawer lock that `setSurveyMode` runs on a real change. I'll point them at `hasFix` and `firstFix` instead, so nothing outside writes the mode flags behind the mode methods' backs. Afterwards I need to check whether `satelliteOn` and `isMeasuring` still have any readers. If not, they can go.

A Robolectric test should cover the whole flow. It enables the GPS provider and clicks `map_bb_satellite`. It picks "Fence line" in the parent chooser and confirms the position chooser, then simulates a fix at 45.0021, 9.0031. After letting the FAB's 150 ms grow-in finish, it clicks the get-point button. It feeds fixes at 45.0020/9.0030 and 45.0022/9.0032, then clicks get-point again. In the edit dialog it labels the point "G1" and confirms. It then asserts the point is stored in the line at 45.0021, 9.0031 within 1e-6. The `choose` helper has to handle one row name, opening parent rows as needed.